When the list-handling branch of FlowDispatcher is cancelled while `d()` runs, the cancellation is swallowed and the last list item is still emitted downstream. Cancellation should propagate without that emit, so a cancelled flow stops cleanly instead of pushing a value afterwards. The normal and failure paths should stay as they are.

Right now the branch that casts `value` to a List calls `(context as ListHolder).state.d()` inside a try. It catches `CancellationException` and does nothing with it, then emits `value.lastOrNull()` in finally. So a cancelled call quietly completes and still emits. That breaks structured cancellation: the coroutine goes on as if nothing happened, and it calls `emit` on a collector that has already been cancelled. I want the emit to stay in finally, because it has to run when `d()` throws other exceptions, and those should still propagate after the emit.

My plan is to set a local `cancelled` flag in the catch, rethrow the exception, and skip the emit in finally when the flag is set. Catching `CancellationException` and emitting only after a successful `d()` would need the emit duplicated across the normal and error paths. The flag keeps a single emit site. An empty list still emits null. The comment needs updating. Tests should check three things: a cancelled `d()` emits nothing and rethrows, a failing `d()` emits and then rethrows, and a normal `d()` emits the last item.